In the native ad listener classes, some code has clutter that does nothing and hides what it does: redundant casts, pointless local copies of fields, a misleading variable name, and extra parentheses. The task is to clean these up without changing behaviour, so the render and close paths are easier to read and review.

In onPreDraw, ViewPreDrawListener first removes itself from the view tree observer. It then checks `(ViewGroup)group.getParent() != null`. That cast does nothing, because a null check works on any reference. The listener also copies registerListener into a local nativeRegisterListener only to read loadListener.agent, loadListener.param and data from it. I'll drop the cast and read straight from the field. The call to VivoNativeAgent.renderNative gets the same arguments, and the else branch keeps throwing and handling the "ViewGroup 必须添加到展示窗口中" exception. The removal of the listener still comes first, so rendering stays a one-frame thing.

The same cleanup goes into the sibling listeners. PlaqueCloseListener shadows loadListener with a local copy. PlaqueLoadListener casts the result of dip2px to int; that cast is redundant only if dip2px already returns int, so I need to check its signature first. NativeLoadListener calls the icon URL adLabel, and one condition has extra parentheses. None of this should change behaviour. Existing tests should pass unchanged, and a render-path test should confirm that a detached group still goes to the exception branch.